The callbacks that drive the scratch-card popup are hard to read. Parameters and locals have names like paramInt1, paramInt2, paramInt3, paramBaseResult and localProgressBar, which say nothing about their role. The Javadoc on onFailure has to explain that "paramInt3 is the error code" just so a reader can follow the 1004 and 1035 branches.

I want these names to describe what the values are, so the login and retry handling can be read without cross-referencing. Nothing else should change: toasts, navigation, button text and progress-bar visibility must stay exactly as they are.

GuagualeCallback is the LoadCallback that the scratch-card popup uses for its info request. In bindViews it finds the progress bar, stores it on the owner and makes it visible. In onSuccess it casts the result to GuagualeInfoResponse, wires the action button and fills the title and marquee text. In onFailure it hides the progress bar. An error code of 1004 shows a login toast and starts SwitchUserActivity. A code of 1035 changes the action button's text, installs a RetryDismissListener and shows a "not enough" toast. Every identifier involved is a positional or type-derived name: paramScratchCardPopup, localScratchCardPopup, localTextView, localContext1 and localContext2, localIntent, and the four anonymous onFailure parameters. The origin of these names is unclear, but the cost is plain. Besides the 1004 and 1035 comparisons, the only way to know which int is the error code is the comment above the method.

The fix is purely cosmetic. I am renaming each parameter and local to what it holds. The constructor argument becomes popup, and the bindViews local becomes popup as well. Result handling uses result. Locals become progressBar, titleText, context, loginIntent, actionButton, retryListener and appContext. For onFailure I am using cmd, requestId, errorCode and message. I am fairly confident about errorCode because both branches compare it against 1004 and 1035. The first two are probably a command identifier and a request identifier, and I will check the LoadCallback declaration and its callers to confirm before settling on them. Once the parameter is called errorCode, the Javadoc no longer needs to say which argument is the error code. It can simply state what 1004 and 1035 do.

I considered also tidying the logic while I am here. bindViews assigns the found bar to the owner, then reads it back into the local, then reads it again inside the null check. I am deliberately not touching that, or the unconditional handling after the failure branches. The point is a rename that cannot change behaviour, and restructuring would make that hard to verify by reading. Those cleanups can come separately.

I need to watch for shadowing and collisions. A local named progressBar, titleText or actionButton shares a name with fields on ScratchCardPopup. Those fields are always reached through owner, never unqualified, so there is no ambiguity inside this class. The two Context locals in onFailure previously carried numeric suffixes. Giving them distinct names, context and appContext, preserves the difference that one is the activity and the other its application context. Both String locals named str live in separate if blocks, so they can stay.

The same treatment belongs on the sibling classes around this popup so the package reads consistently. That means PrizeRequestCallback with its own onFailure, RetryDismissListener (which reaches the popup through owner.owner), PrizeClickListener, ReloadClickListener, PrizeShareReceiver and ScrollToPrizeRunnable. I will use the same onFailure parameter names in both LoadCallback implementations. Other callback interfaces elsewhere may use their own vocabulary, and I will leave those to match their own declarations.

For verification, the build must compile cleanly. Beyond that, a test should feed onFailure an error code of 1004 and assert the login toast and the SwitchUserActivity intent. It should feed 1035 and assert that the button text changes, that the click listener is a RetryDismissListener, and that the toast appears. In every case the progress bar should end up hidden. onSuccess should still store the cast response on the owner. These assertions should pass unchanged before and after the rename.